The keyboard's key-press feedback has no test coverage. When a user presses a key, the keyboard should play the click sound they picked in settings (for example "wood.mp3") and vibrate. When they have turned sound or vibration off, it should do neither. Nothing currently protects this behaviour, so a refactor of the press handling or the preferences could silently break it. I want a regression test that presses a key with feedback disabled and then enabled. It should confirm the chosen sound actually starts playing and the device vibrates only when the settings allow it.

The existing tests drive the service through `ime` and `prefs`, use `start(...)` to open an input connection, and check the typed result via `text()`. None of them touch `onPress`, which is where the click sound and vibration probably come from. I still need to confirm that `onPress` reads the sound-enabled, vibrate-enabled and sound-name preferences at press time rather than caching them when input starts. The test sets the preferences after `start`, so it depends on that. I also need to confirm how a name like "wood.mp3" is resolved to `R.raw.wood`; it is probably a resource lookup on the name without its extension.

I'd rather observe real effects through Robolectric shadows than mock or add hooks to production code. For sound, `ShadowMediaPlayer` fails on a data source it has no media info for, so I register a `MediaInfoProvider` that returns a default `MediaInfo` for any source. I also register a `CreateListener` that collects every `MediaPlayer` the service creates. That lets me assert that no player exists after a press with sound off. After a press with sound on, the first player's source resource should be `R.raw.wood` and it should report `isPlaying()`. For vibration, I fetch the `Vibrator` system service and use `shadowOf(vibrator).isVibrating()`.

The order within the test matters. The disabled press comes first so the player list is known to be empty and the vibrator idle. Then I flip both settings on and press the same key again, so `players.get(0)` is unambiguously the player from the enabled press. Checking `isPlaying` rather than just creation pins down that playback is started, not merely prepared. Pinning the resource id guards the user's sound choice, not just some default. No other files need changes. The imports for `Context`, `MediaPlayer`, `Vibrator`, the shadow classes, `DataSource`, `assertFalse` and the list types go at the top of the test.